Restoring a MatchEcoSystemRateModel from a Parcel crashes when any of its services (ground, umpires, scorers, commentators) was never set and so was written as null. A model with missing services should come back from the parcel with those services still unset, not throw.

The Parcel constructor reads each of matchGround, matchUmpires, matchScorers and matchCommentators with readValue and casts the result with a non-null cast to MatchServices. readValue returns null when a null was written. Casting null to a non-null type throws a NullPointerException, so unparcelling fails whenever a service was absent. The properties are presumably nullable already, since the class has a no-arg constructor and assigns them afterwards. I still need to check their declarations and writeToParcel to confirm they are written with writeValue.

The fix is to cast to MatchServices? so a null read stays null and lands in the property. I could guard each read or default to an empty MatchServices instead. But that would make "not set" look different after a round trip, so keeping null is more faithful. The read order and the class loader stay the same. A test should write a model with some or all services null, read it back through CREATOR, and assert the nulls survive and the non-null services stay equal.